Several classes decode Base64 by calling Android's Base64 class directly, each repeating the DEFAULT flag. The decoding should go through one shared place, so its behavior stays consistent and the Android dependency can later be changed or stubbed in one spot.

Today RsaUtils.loadPublicKey decodes the key string with android.util.Base64.decode(bysKey, Base64.DEFAULT) before building an X509EncodedKeySpec. DrawableDecoder does the same with base64ImageData before handing the bytes to a ByteArrayInputStream. So the Android class and the flag choice are duplicated. I'll add a small helper, Base64Utils, whose static decode(String) wraps Base64.decode(data, Base64.DEFAULT). Both callers then go through it, and their android.util.Base64 imports can go. I'm not reaching for java.util.Base64 here. It isn't on older Android API levels, and it is stricter about line breaks and whitespace than Base64.DEFAULT, so it could change what inputs are accepted.

The helper keeps exactly the DEFAULT flag, so results for both callers stay byte-identical. That includes how malformed input fails, which probably surfaces as an IllegalArgumentException from the Android decoder. A test should check that decode gives the same bytes as the direct Android call for padded input, unpadded input and input containing newlines. It should also check that loadPublicKey still parses a known X.509 key. Other callers of android.util.Base64 in the project still need a look.